The interstitial ad view model writes its state-change trace straight to android.util.Log. The rest of the app goes through the project's shared logging utility, so this trace can't be controlled or silenced like other logs. It should log through the common helper with the same tag and message.

InterstitialAdViewModel combines loadCount, adState and requestCount. Each time one of them changes, it writes a "state change" line under the "InterstitialAd" tag using Log.d. It then decides whether to request an ad: loadCount is positive and a multiple of 5, or requestCount is positive, and in either case adState must be Idle. That direct Log.d is the only reason the file imports android.util.Log. Because it goes straight to the platform logger, it ignores whatever switching or filtering the shared LogUtils in com.hb.android.utils applies, probably a debug-only gate.

The fix is to import LogUtils and call LogUtils.d with the same tag and message. I am not adding a new wrapper or an on/off flag inside the view model, because a shared utility already exists for this. The combine condition and the flatMapLatest that follows stay exactly as they are. I still need to check that LogUtils.d takes a tag and message in that order. A test should confirm that the ad-trigger condition gives the same results as before for each input combination.